Opening a course day from the schedule or course detail screen uses a 1-based day number, while a plan's index elsewhere counts from 0. The two don't line up, so the wrong day can be loaded or labelled. The course date extra should carry the plan's 0-based index. The first day should still read 第1天 to the user.

Right now `loadLessonByDate` in CourseDetailViewModel documents its date as 1 for the first day. The schedule screen passes 3 as `EXTRA_COURSE_DATE` when the row at position 2 is clicked. The plan index counts from 0, so every caller has to remember to add or subtract one, and it is easy to be off by one. I want `EXTRA_COURSE_DATE` to mean the plan's index directly, with 0 as the first day. The +1 then belongs only where the day is shown to the user, as in "第N天". That is simpler than sprinkling -1 conversions into the view model, because the value then matches the index everywhere it travels.

The view model doc comment has to say "0 = the first day". The schedule click should send the row index itself, and the schedule test expects 2 for row 2. In the course detail test, passing 1 must still show "第2天 卷腹训练". The download-flow test should also open PlayCenterActivity and check that `play_subtitle` reads 第1天 for the first plan. That pins down the 0→1 display shift at the player end.